HighlightTextDrawer, the class that draws the sweeping highlight text, is hard to read and maintain. Several local variables and parameters have meaningless names such as ts, _time, lineRemainder, ratioOffsetRemainder, deltaNewElapsed and delayMillis2. Some of these names even mislead: lineRemainder is really the content width. The text is also cast to String after toString() has already returned a String. I want these names and the redundant casts cleaned up so the drawing and timing logic says what it means. Rendering, animation timing and the redraw schedule must stay exactly as they are.

HighlightTextDrawer works out a sweep range from the text bounds, advances a shader offset at most once every 10 ms while the view is animating, and centres the text inside the view's contentWidth. It then shifts the text 3 dp to the left, draws it, and schedules the next redraw to aim for a 50 ms period. The logic is fine. The names are not. The variable called _time is the number of milliseconds since the last sweep step. lineRemainder is just view.contentWidth. ratioOffsetRemainder is the horizontal centring offset, and translateOffsetLen is the x translation. The pair newElapsed and deltaNewElapsed hold the time after drawing and the draw duration. delayMillis2 has no first delay it is a second copy of. The existing comments already describe the behaviour in plain terms, such as the 10 ms step, the vertical centring and the 50 ms period. The names should match those comments.

I'll rename each local to what it holds: millisSinceStep, contentWidth, centerOffset, translateX, afterDrawMillis, drawMillis and delayMillis. The setTextSize parameter becomes textSize. I'll also fold the split declare-then-assign of the draw duration into one final declaration. The (String) casts on view.getText().toString() go away, because toString() already returns String and the cast does nothing.

I thought about going further. One option is to pull the redraw-delay calculation into a helper, or turn the literal 10 and 50 into named fields. The code hints at that: drawPeriod is already a local constant while the 10 ms step and 10 ms fallback are bare literals. I'm holding back because the goal is readability with zero behavioural risk. The 10 in the step check and the 10 in the delay fallback play different roles, and giving them one shared name would wrongly suggest they are linked. Local renames can't change behaviour, so this is the smallest useful step.

For edge cases I just need to make sure nothing shifts. The step check stays millisSinceStep >= 10, with the same inclusive comparison. The delay stays positive-or-10, and the redraw is posted only while view.animating is set. The order of the translate, drawText and restore calls is unchanged. The centring subtracts textMeasure from contentWidth and halves the result, exactly as before. None of the new local names clash with fields I can see: paint, view, textBounds and lastTimeNanos are unaffected. Still, I'll check that naming a local contentWidth doesn't shadow a field of the same name in this class. Every read of it here is meant to be the view's value anyway.

Other code probably needs no changes, since only locals and a parameter name change and the setTextSize signature keeps its type. The project is doing similar cleanups elsewhere, such as the key-size renames in the keypad. There, KEY_SCALE and GAP_SCALE lose their private modifier. That is a visibility change and belongs to that file, not this one.

A test should pin down that behaviour is unchanged. With a fixed clock, the redraw delay should be 50 minus the elapsed frame time minus the draw time when that is positive, and 10 otherwise. The shader offset should advance only when at least 10 ms have passed. The x translation should equal the centring offset minus 3 dp. A compile plus the existing rendering checks probably covers most of this.